The assistant action and the driving-mode dashboard import classes under misleading aliases. PaywallNavigationViewModel is imported as ConversationHistoryRepository and AssistantTracker as ToolExecutor, so readers misread what gets injected. Types should appear under their real names, with no change in behavior.

Right now AssistantAction imports PaywallNavigationViewModel as ConversationHistoryRepository and AssistantTracker as ToolExecutor. Its constructor parameters assistantTracker and eventTracker are typed with those aliases. The alias names point to a conversation-history repository and a tool executor, which is not what the classes are. Anyone reading the constructor, or the koinInject calls in DashboardDrivingModePage that supply these values, gets the wrong idea. The fix is to drop the "as" clauses and use the real type names everywhere. Since an alias only renames at compile time, the injected instances and the runtime behavior stay the same.

DashboardDrivingModePage carries the same two aliases, and its koinInject generic arguments must switch to the real names. Otherwise the file won't compile. CompositeLambda has the same problem with CarPrefUtils imported as TrackingUtil, so I'll clean that up too, along with the comment next to it. I'm leaving the other aliases in DashboardDrivingModePage, such as PaywallSheet as AssistantDialog, as they are. There is no behavior to test. A successful build, with the Koin graph still resolving both types, is enough.